The CricSpace feed adapter picks row layouts with bare numbers: FEATURED_MATCHES is 8, LOADING is 99, the POST variants are 0 to 4, and so on. The same numbers must be typed again in onCreateViewHolder, and nothing but the reader's memory ties the two together. Adding a row type or changing one means hunting for matching literals in two places, and a mistake shows up only as a crash or a wrong layout at runtime. Each view type should have a readable name used in both places. The feed must pick exactly the same row for every item as it does today.

Right now getItemViewType turns each feed item's IS_TYPE into an integer. FEATURED_MATCHES gives 8, FEATURED_TOURNAMENTS 10, LIVE_VIDEO 9, CREATE_MATCH 7, PLAYERS 5, TEAMS 6 and LOADING 99. POST items split further by their images. No images, or a null POST_IMAGES, gives 0. A first file of type VIDEO gives 4. Exactly one image gives 1. Two or more give 3 when the first image's POST_IMAGE_TYPE is LANDSCAPE and 2 otherwise. onCreateViewHolder then switches on those same literals to inflate the matching binding and wrap it in the right CricSpaceRecyclerViewHolder subclass. The comment there already warns that any other value throws.

The weak spot is that the link between the two methods is invisible. To know that 3 means RowPostImageLandscapeBinding, you have to read both switches side by side. A typo, say 10 versus 9, still compiles and hands an item the wrong holder, which then fails or shows up as a broken row when it binds. This is the same kind of cleanup going on elsewhere. MapHelper and DashboardNearMeFragment are swapping marker type literals for MarkerObject constants, and Helper is moving its Volley timeouts into HelperConstants. So the adapter should get the same treatment.

I'll add one named integer per row: FEATURED_MATCH, FEATURED_TOURNAMENT, LIVE_VIDEO, CREATE_MATCH, NEAR_PLAYER, NEAR_TEAM, FEED_POST, FEED_POST_DEFAULT, FEED_POST_PORTRAIT, FEED_POST_LANDSCAPE, FEED_POST_VIDEO and LOADING. I'll use them on both sides. I prefer plain integer constants to an enum or a sealed class. RecyclerView wants an Int from getItemViewType anyway, and an enum would mean mapping to and from ordinals in both methods, which adds code without making the mapping any safer. A private constant block next to the adapter keeps the change small and readable. Where exactly to put it, probably a companion object, still needs a look, along with whether anything outside the adapter should see these values.

The constants need to keep the current numbers: 0 through 10 and 99. That keeps behaviour identical, and nothing that might compare raw view types elsewhere, such as item decorations or scroll listeners, gets a surprise. I'll grep for that before settling the values. Every value must also be distinct. Kotlin's when takes the first matching branch, so two names sharing a value would quietly send one row type to the other's holder with no compile error. The POST logic itself stays as it is. Only the first image decides between portrait and landscape, so [PORTRAIT, LANDSCAPE] still gives the portrait row. A null POST_IMAGES still falls through to the text-only row. The fallback to super.getItemViewType for unknown IS_TYPE values stays too, and since that returns 0 it still ends in the text-only branch of onCreateViewHolder.

Nothing else in the adapter should need to change. The binding classes and holder classes keep their pairing, and only the case labels are renamed. I will check onBindViewHolder and any other code that switches on view type, in case it also uses raw numbers and should move to the names.

A test should feed one item of each IS_TYPE through getItemViewType and check the result against the named constant. It should cover the POST cases: no images, null images, a video first, one image, several with LANDSCAPE first, and several with PORTRAIT first. It should also confirm that onCreateViewHolder returns the expected holder subclass for each constant and that all constants are pairwise distinct.